The rotation test in SpecialGoodsTest builds its own launch intent by hand, and that intent does not match how the home page's special tab opens the screen: it lacks the single-top flag. The test should start SpecialGoodsActivity exactly as the other tests do, so that it checks the real launch path and cannot drift from it when the launch details change.

Right now openSpecial builds an Intent with the special id, a "fromType" of "首页" and FLAG_ACTIVITY_SINGLE_TOP, then sets up the activity in one step. afterRotationTheListStillFillsTheTitleAndShowsShare cannot use that helper, because it has to call recreate() between setup() and get(). So it copies the intent construction inline, and that copy has already lost the single-top flag. The rotation case is therefore testing a launch that the home page never performs, and any later change to the extras would have to be made in two places.

I want to split intent creation out into a static helper that takes the special id and returns the fully configured Intent. openSpecial keeps its signature and builds on that helper, so the other tests do not change. The rotation test passes specialIntent("301") to Robolectric.buildActivity and keeps its own setup().recreate().get() chain. I prefer this to adding a "recreate" flag to openSpecial, because the controller chain differs per test and is clearer written out at the call site. The test's assertions stay the same: it waits for btn_share to become visible and checks the title text "冬季暖心特卖". With the flag now present, the test also checks that this title and share behavior holds for the real launch intent after a rotation.